The transfer-to-member screen falls apart when anything unexpected happens. The cancel button does nothing. An amount that is not a number, or a balance reply that is not a number, crashes the screen instead of telling the user. If the member lookup or the transfer itself gets back something that is not JSON, such as a server error page, the user hears nothing, and after a lookup the full-screen loader stays up. When a transfer fails, the alert's heading and text are the wrong way round. The user should always get a clear message and be able to cancel or try again.

Today the screen wires only the send and search buttons. `cancelButton` is a field but never gets a listener, so tapping it does nothing. The fix is to register it with the activity's own `onClick`, the same way `sendButton` is. I still need to check that `onClick` actually branches on the cancel button's id and does something sensible, like finishing the activity.

In the balance callback, the typed amount and the `result` string both go straight into `Double.parseDouble`. An empty field, a stray character, or a balance reply that is not numeric throws `NumberFormatException` with nothing to catch it, and the activity goes down. I'll parse both values up front inside one try block. On failure I'll show an "Invalid Amount" dialog through `AppUtils.showAlertDialog` and return. I'll keep the existing rule that an amount equal to the balance passes and only a strictly larger one is refused, and I'll update the comment to match. I'm deliberately not guarding against other exceptions here, because a null `result` is a separate question.

In the member lookup, `loader.setVisibility(View.GONE)` sits after `new JSONObject(response)`, so a non-JSON reply throws first and leaves the full-screen loader covering the UI for good. The catch block only prints the stack trace. I'll move the hide ahead of the try so the loader goes away whenever any response arrives. I'll also make the catch show a "Connection Lost" dialog, which covers both a non-JSON body and one missing the keys read afterwards. The transfer callback has the same silent `JSONException` catch, and it gets the same dialog. I'm reusing `AppUtils.showAlertDialog` with one fixed wording rather than inventing a new helper, so the two failure paths read the same to the user.

For the failed-transfer branch, `showAlert("Alert!", error, ...)` puts the server's error where the heading should go. Its signature probably takes the message before the title, so I'll swap the first two arguments. The form-clearing after a failure stays as it is. An unsuccessful lookup still only shows a snackbar and carries on parsing; I'm leaving that behaviour alone.

A test should pin down recovery rather than just the message. The idea is to point `server_url` at a local endpoint that returns an HTML error page with status 200. Then the test confirms the PIN and waits for the "Connection Lost" dialog, switches back to the real server, taps send again, enters the PIN, and checks that the usual "Request for funds transfer of amount KES 500 has been sent" screen appears. That proves the screen is still usable after a bad reply. Separate checks should cover the cancel button responding, a non-numeric amount producing the "Invalid Amount" dialog instead of a crash, and the failed-transfer alert showing the server error as its text.